In the combo product selectors (primary, secondary and PO), opening a popup breaks the screen afterward. This happens with the product catalog popup and, in the primary selector, also with the variant list popup. Once the popup is dismissed, parts of the selector stop working. The clearest case is on a secondary order: tap a product image to open its catalog, close it, then tap the search item in the toolbar, and the search box does not appear. After any popup closes, the selector should behave exactly as it did before it opened.

Each of these selectors extends BaseTabLayoutFragment and has a field mView that the rest of the fragment treats as its root view. The popup-building methods are the catalog popup in all three selectors and the variant list popup in the primary one. Each of them inflates its layout straight into that same field with `mView = inflater.inflate(...)`, or `this.mView = ...` in the catalog method of the primary selector. So once a popup has been shown, mView points at the popup's detached layout rather than at the fragment's page. I think the search action then looks up its edit text and related views through mView, probably somewhere in the base class or the selector. That lookup lands in the catalog layout, finds nothing useful, and the search box never shows. The same stale reference probably affects anything else that reads mView after a popup.

The simplest fix is to stop writing the popup view into the field at all. In each popup method I declare a local `View mView` and inflate into it. Every later line in the method that reads mView, such as `new PopupWindow(mView, ...)` and the findViewById calls, then resolves to the local. In the primary catalog method I also drop the `this.` qualifier, because `this.mView` would still reach the field. I could instead save and restore the field around the popup, or restore it in the dismiss listener. That is fragile, since the popup is live while the field is wrong and any callback in between sees the wrong root. Renaming the local would be clearer, but keeping the name means minimal edits to the many lookups below. I'll add a short comment saying the fragment's mView stays its root view, so nobody "fixes" the shadowing later.

Edge cases matter here. The popup's child views still go to fields such as productName, next, addToCart and indicator. Those are fine, because they belong to the popup and are assigned from the local. dataCall runs in between and may read mView. It still needs a look to confirm whether it expects the popup view or the page. After the change it would see the fragment root. In the variant popup, the RecyclerView lookup uses the local as well. Also, the three selectors share the bug, so the secondary and PO versions get the same treatment.

The test should drive the exact user path on a secondary order. Open SecondaryComboProductSelector and wait for the products to load. Click normal_cart_image on the first row, wait for the catalog, then dismiss it through its dismiss button. Then invalidate the options menu, click the search item's action view, and assert that edittext_search under the fragment's page view is shown.